The exam analysis page has three problems. The score bound in the header layouts comes from the student's recorded score, not the question's full score, so a marker cannot give more than the student already got. Typing a score that is not a whole number, such as "4.5", crashes the page instead of showing the usual "invalid score" toast. After playing one audio clip, tapping a different player, or any player after leaving and returning to the page, may resume the wrong clip or do nothing. Grading and playback should behave correctly in all three cases.

In getHeaderView, userScore is filled from questionsBean.getUserAnswerJson().getUserScore(). sendInputErrorMsg rejects any typed value above userScore or below zero. The header's upper bound is therefore whatever the student scored. When grading, showAnswerType already sets the bound from the template score. The header should match that, so I read it from getExamQuestion().getTemplateContent().getScore() and show that value in subTrunkScore too. A full score of 4.0 should then reject 5 and accept 4. I also update the field's doc and the inline comment in getHeaderView so they no longer describe the bound as the recorded score.

sendInputErrorMsg calls Integer.parseInt on any non-empty input with nothing around it. The bound is a double and scores like "4.0" exist, so a marker can type a decimal or a stray character, and parseInt throws NumberFormatException. I catch that exception and treat it like an out-of-range value: show the same toast, post the same EventBus message, and return. Widening to Double.parseDouble is tempting, but the rest of the flow treats the typed score as an int. Changing the accepted format is a separate decision, so I keep integers only and just stop the crash.

The audio bug comes from the load flags. Each play handler checks its own flag: initAudio for the subjective and header players, initParseAudio for the footer and bound analysis players, and initCommentAudio for the comment player. If the flag is true, the handler clears listeners, attaches its own, and calls setDataSource. Otherwise it only calls examMediaManager.start(). Prepared clears the flag and completion sets it again. Nothing else touches the other flags. Say I play the header clip to the middle, so initAudio is false, and then play the comment clip, which loads a new source. Tapping the header again skips the load and resumes the comment clip. Leaving the page is similar. setUserVisibleHint(false) resets videoManager and audioManager but leaves the flags false, so the next tap calls start() on a reset player. That probably does nothing or fails, depending on what examMediaManager does after reset, which I still need to check. examMediaManager is probably the same object as the activity's audioManager.

The fix is to set all three flags to true right before every setDataSource call, and in the invisible branch of setUserVisibleHint. Loading any clip invalidates every other player's "already loaded" state. The listener that triggered the load then clears only its own flag on prepared, so the others stay true and reload on their next tap. An alternative is to remember the URL currently loaded in the manager and compare it on each tap. That would mean changing all five play paths, and the boolean pattern is already used throughout the file. Resetting all three flags is smaller and easy to verify.

The five load sites are in the comment, parse-subjective, parse, subjective and header audio paths, and each needs the same assignment. I also update the comments on initAudio, initParseAudio, initCommentAudio and setUserVisibleHint, because they describe when the flags are set, and that now includes any load and leaving the page.

Tests should check that the header bound equals the template score: with 4.0, input 5 is rejected and 4 accepted. Input like "4.5" or "a" should toast without a crash. Playing one clip and then tapping a different player should load that player's own source. After hiding and showing the fragment, a tap should reload rather than resume.